The in-app web browser's JavaScript bridge no longer builds. It still refers to the old account, session, string, Base64, date, image-URL, logging and share helpers, which the rest of the app has dropped in favour of the project's current classes. Its Glide call also uses a disk-cache constant whose meaning is unclear. The bridge should compile against the current helpers and behave as before. Web pages must still receive the same login info, login status, derived birthday and share behaviour, and the share logo should be loaded fresh, with no memory or disk caching.

The bridge serves web pages through a few private methods. `getBirthday` reads the current account's card number through `AccountHelper`. It returns an empty string when that number is empty or contains "*". Otherwise it Base64-decodes the number with `Base64Utils` and passes it to `DateUtils.getBirthdayForIdCardStr`. `sendLoginInfo` checks `AccountHelper.checkIfExistCurrentAccount()`. It then puts token, userId, idNumber, birthday and a "success" status into a JSON object, with token and uid taken from `UserSession`. `sendLoginStatus` does the same for token, userId and the "success" status only. `showShare` loads the logo with Glide, hands the bitmap to `ShareManager`, and sets the H5 title, link and description on `InviteShareManager`. A later method returns early when `AccountHelper.checkIfExistCurrentAccountToLogin(activity)` is true, which the comment marks as "not logged in".

All of these helpers come from `app.core.*` packages that the project is moving away from. The same move is happening in the share-game screen, the team home screen and the league screen. In those, `AccountHelper` becomes `AccountBiz`, `InviteShareManager` becomes `ShareContentManager`, `StringUtils` becomes `StringUtil`, the logger becomes `cn.alsafen.liveplus.util.LogUtil`, `ImageUrlUtils` comes from `app.common.util`, and `DateUtils` from `shared.core.util`. This class has to follow the same mapping. It also needs `net.renleria.network.Account` for token and uid, and `EncryptUtil` for the decode step.

I'm doing a straight substitution: same method names, same argument order, same control flow. I could add a thin local adapter that keeps the old names, or restructure the login JSON building while I'm here. But the other screens are doing a plain rename, and any restructuring would mix a behaviour change into what should be a mechanical migration. Keeping each call in place also makes it easy to check that nothing in the JSON keys or the early-return logic moves.

The Glide call passes `DiskCacheStrategy.b`, and it is unclear what that name means. Next to `skipMemoryCache(true)`, the intent is clearly to avoid caching the share logo, so `DiskCacheStrategy.NONE` states that directly. The share-game screen makes the same choice for its snapshot load. As a result, every share request fetches the logo afresh, and the `error(R.drawable.icon_logo_circle)` fallback still covers failures.

A few equivalences still need a look rather than assuming. `EncryptUtil.decode` must do what `Base64Utils.decode` did, or birthdays will be garbled. `Account.token()` and `Account.uid()` must return the same values `UserSession` did. `AccountBiz.checkIfExistCurrentAccountToLogin` must keep returning true for the logged-out case, so the early return still fires. `ShareContentManager.setH5ShareInfo` should take title, link and description in that order. `LogUtil.d` needs a tag-and-message form. The `app.core.web.JsCallback` import stays as it is, and I should confirm it still resolves after the package moves.

For tests, I want to check that the birthday is empty for an empty card number and for a masked one containing "*". For a stored encoded ID number, the decoded value should produce the expected birthday. I also want to check that the login-info payload carries token, userId, idNumber, birthday and status "success" for a logged-in account, and that login status carries token and userId. The logged-out path of the guarded method should return without acting. A share from a page should set the H5 info on the share content manager before the share window opens. Beyond that, the main check is that the module compiles with no remaining references to the retired helpers.